The challenge-loading code in ChallengePresenter calls RxJava through short, unclear names: d on the click subject, q and m for scheduling, helpers on xk for the callbacks, and b for subscribing and tracking. These names do not match the RxJava 2 API the file imports, so the code is hard to read and probably does not build. It should use the standard RxJava calls and keep the current behaviour.

Today the load method pushes a click onto clickSubject and turns the refresh indicator on. It wraps getCompetition(id) in SingleResumeNext with TokenErrorMapper, then calls q with subscribeScheduler and m with observeScheduler. It wraps the result with xk.e_2 using ViewCallback 3, then xk.c_2 using ViewCallback 4, and passes one ConsumerSingleObserver to request.b and to disposables.b. Judging by the scheduler names, q is subscribeOn and m is observeOn. The one-argument d on the subject matches onNext, and b on the composite matches add. I will not carry that mapping over to the Completable call sites elsewhere, where the same letters seem to mean different things. I will map each type on its own.

For the two xk helpers I will construct SingleDoOnSuccess and SingleDoOnError directly, with success on the inside and error on the outside. This keeps the current nesting and matches how SingleResumeNext is already built. The fluent doOnSuccess and doOnError calls would also work, but building the operators directly keeps the structure clearly unchanged. The observer still has to be subscribed before it is added to disposables.

Sibling call sites and wrong imports elsewhere need the same care. A test should pin down these points: one onNext per load, setRefreshing(true) before the request, callback 3 on success, callback 4 on error, the correct schedulers, and the observer added to disposables.